The PoDriveSyncAPI test waits after fetching the drive file list by checking an instance-level "drive file loaded" flag on the API object. It should instead wait on the drive's recorded last revision, so the wait matches how drive state is tracked now.

Right now the test creates a PoDriveSyncAPI, calls getFileList("1", true), and then waits until api.isDriveFileLoaded() is true and db.getPoDriveFile(charts.fileId) is non-null. I want the first part of that condition to depend on PoDriveSyncAPI.getDriveLastRevision() being greater than zero. That is a static value, so it reflects that some drive revision has been stored, not a flag on this particular api instance. This is probably because the loaded-state tracking moved to the revision value. I'm not replacing the whole condition with only the database lookup. The revision check confirms the sync response was processed, and the file lookup confirms the charts entry landed.

One edge case needs a look. Because the revision is static, a value left over from an earlier test could already be positive. Then the wait would rest only on the database check. I should check whether setup resets the revision. Nothing else in the test needs to change. It should still pin that the file list loads before Ann's phone posts to /api/1/drive/sync.